The thumbnail adapter doesn't compile. It calls Glide, RecyclerView and LinearLayoutManager through short, unclear names like `g_2.b(...)`, `.a(...)`, `.h()`, `recyclerView.a(...)`, `layoutManager.F()` and `layoutManager.n()`. It also imports `com.bumptech.glide.g.b.g`. None of these match the libraries' public APIs. I want the adapter to build against the real Glide and RecyclerView libraries and to behave as intended. Thumbnails should load as 200×200 bitmaps into each row, and scrolling should still raise the load-more request. The rest of the app is moving to the same readable API calls, so this file has to follow.

Right now the adapter attaches its scroll listener with `recyclerView.a(...)` and reads two positions through `layoutManager.F()` and `layoutManager.n()`. The thumbnail is loaded by a chain rooted at `g_2.b(context)` that ends in an anonymous `g<Bitmap>(200, 200)` target. That target has two `a(...)` overrides, one taking a bitmap and an animation and one taking an exception and an error drawable. These names are unclear and don't resolve against the public Glide or RecyclerView APIs, so the file fails to build. The other screens are being moved to the readable calls in the same pass. They use `Glide.with(...).load(...).thumbnail(...)`, the `AlertDialog.Builder` setters and `setDisplayHomeAsUpEnabled`.

For the listener, I use `addOnScrollListener`. I assign `getItemCount()` to `lastVisibleItem` and `findLastVisibleItemPosition()` to `firstVisibleItem`. The field names don't describe what they hold, and that pairing feeds the load-more condition, so it needs a look rather than an assumption that it's right. For the image, the Glide 3 style chain matches the other screens: `Glide.with(context).load(item.getText()).asBitmap().into(...)`. The target is a `SimpleTarget<Bitmap>(200, 200)`. I don't switch to a plain `into(imageView)`, because the existing code sizes the bitmap to 200×200 and sets it manually through `setImageBitmap`. Keeping a custom target preserves that. The two overrides become `onResourceReady` with a `GlideAnimation<? super Bitmap>` and `onLoadFailed(Exception, Drawable)`. The failure override still calls super and prints the stack trace. The imports change to `Glide`, `GlideAnimation` and `SimpleTarget`, and the old single-letter imports go.

One edge case: `onLoadFailed` can probably receive a null exception, so `e.printStackTrace()` may throw. That's worth checking. A test should pin down three things. The project compiles against the intended Glide version. A bound row's `thumbView` ends up with the loaded bitmap. Scrolling near the end still fires one load-more request until `resetLoading` clears the flag.